The runnable that builds a flight-preference row on the travel request screen is hard to read. Its fields have unclear names that describe neither what they hold nor their role, its constructor parameters are named after their types, and its locals are generic (str, str2, textView, textView2). It also has a needless cast and a roundabout number parse. Rename everything by purpose and tidy the body so the code can be understood and changed safely. The row must look and act exactly as it does today: status tag, expense count, button label and the booking/preferences click.

Today `run()` finds the `button_book_flight` button in the preference view and hides the `policy` view. It sets the view's id from the config model's id, then walks the travel request's `getTravel_config()` array for the entry whose `config_id` matches. On a match it shows an "N Expense(S)" label when `travelExpense` is non-zero, and applies a status tag when `status` matches an entry in the activity's `statusList`. It tags the button with `values` and labels it "Manage Booking" if a `bookingId` exists, otherwise "VIEW FLIGHT PREFERENCES". After that it collects `tec_id` keys from the context map into a HashMap, wires a `BookButtonClickListener`, and adds the view to the sub-fields layout.

None of that is broken. The problem is names. Fields like `this$0` and `val$preferenceView` are unclear and read like compiler output. Constructor parameters are called `linearLayout` and `linearLayout2`, so it is easy to swap the fields layout and the sub-fields layout. The booking id passes through `string`, then `str`, then `str2`. I'll rename the fields to `activity`, `preferenceView`, `trfConfigFieldModel`, `fieldsLayout`, `fieldArray` and `subFieldsLayout`, and give the constructor parameters the same names so each assignment is plainly one-to-one. The locals become `bookingId`, `statusText` and `expensesText`.

I could leave the fields alone and only rename locals, but that would help least where confusion costs most. `BookButtonClickListener` reaches back through this runnable into the activity and into `fieldsLayout` and `fieldArray`, and chains like `this$1.this$0` are what make that code hard to follow. The field renames therefore have to land together with that listener, so it reads the runnable's new field names. `ExpensesClickListener` is handed `this` as well, so it probably reads these fields too and needs the same update; I still need to check it. `ConfigLoaderThread` and `ChildFieldsLoaderThread` follow the same pattern, and I'll rename them the same way so the classes stay consistent.

A few small simplifications come with the renames. The `(ImageView)` cast on the policy view does nothing, because `setVisibility` is defined on `View`, so I can drop the cast and its import. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which returns the same int and also throws `NumberFormatException` on a non-numeric id, so failures stay the same. The `str2` copy existed only to hold a final reference. The value now goes straight into the listener's constructor, so assigning `bookingId` directly inside the loop is enough.

The edge cases stay as they are. If several config entries share the matching `config_id`, each later match still overwrites the button tag and the label, and overwrites the booking id when it has a `bookingId`. The last match wins, as it does now. When the travel request is null, or nothing matches, `bookingId` stays null, so the listener still takes the preferences path instead of launching the booking flow. Exceptions inside the loop are still caught by the existing try block. I'm only renaming inside the `status` and `travelExpense` branches, not restructuring them.

A test should build a preference view with a config model, then run the runnable against a travel request. One case should include a matching entry that has a `bookingId`, a non-zero `travelExpense` and a known status. The test should check that the view id equals the parsed config id and that the policy view is invisible. It should also check the expense text, the "Manage Booking" label, the button tag taken from `values`, and that the view was added to the sub-fields layout. A second case with no `bookingId` should give "VIEW FLIGHT PREFERENCES" and a click that follows the validation path and does not start the booking activity.